In the copy-extraction screen, a new extraction leaves the old "select all pictures" state and icon behind, even though the stored picture selection is emptied. When the extraction limit stops a request, the link still counts as parsed. When the parse response has an unexpected shape, the loading spinner never closes and the user gets no message. Each attempt should start clean and always end with clear feedback.

The extract click handler empties the saved selection by writing an empty list to "EXTRACT_PIC_SELECT". It leaves allPicsSelected and selectPicImage alone, so a leftover "all selected" state and checked icon can carry into the next result. I reset both there, next to the stored-selection reset, so the in-memory flag, the icon and the stored list agree. In requestExtract, when Utils.limitToRemoveCopyExtraction stops the request, the method returns quietly. isLinkParsed is probably set before this call, so the screen would treat a link that was never parsed as parsed. I clear it in that branch and still show no loading, as the existing comment describes.

In the response callback, the picture branch sits inside nested conditions. If either condition is false, nothing runs: showLoading("解析中...") is never dismissed and the user sees nothing. I add else branches at both levels that call dismissLoading() and showExtractToast("解析失败"), the same cleanup the exception handler does. I don't want to rely on throwing into the catch. Tests should cover three things. After a previous all-selected result, a new extraction shows the unselected icon. When the limit blocks a request, isLinkParsed is false. A response that fails either condition dismisses loading and shows the failure toast.